ContextFactory has no way to be built around a specific ContextModule: its module field is never assigned, so a factory instance cannot hand out the Context the module holds. We need to construct one from a module and get that module's Context back, and cover this in the start-up test.

Right now ContextFactory implements Factory<Context> but only carries a non-final, never-assigned ContextModule field. The static provideContext(ContextModule) works when a caller passes the module in, but an actual factory instance has nothing to delegate to. So get() cannot return the module's context. The fix is a constructor that takes the module and stores it in a final field. That keeps the instance path in line with the static helper instead of adding a setter or some other late-binding scheme that would leave a window where the field is null. I still need to check how get() reads the field and whether any generated component wiring builds this factory some other way.

In StartTest, once the home activity is up, I build a ContextModule around it, wrap that in a new ContextFactory, and assert that get() returns the very same instance with assertSame. Equality alone is not enough: the test has to pin down that the factory passes the module's Context through unchanged, not a copy or a different context.